The view binding classes for the template filter controls, including the one for template_filter_view_control_type_90, reference the app's generated resources through the names R$id and R$layout. Those names do not resolve as Java source names, so these classes probably do not compile, and the screens that depend on them cannot be built. I want every affected binding to refer to its layout and view ids in the normal way, so the module builds again. Inflating, binding and the missing-view error must behave exactly as they do now.

This binding inflates template_filter_view_control_type_90 without attaching it, and adds the root to the parent by hand when attachToParent is true. bind then runs a labelled missingId block that looks up twelve children in a fixed order: abrade_section, et_maxval, et_minval, filterRecordTv, filterTemplateIdSwitch, filterTemplateRangeSwitch, hotTemplateFV, hotTemplateLabel, onlyOneEt, tv_interval, tvName and twoEtLayout. It assigns each id to the local `id` before the lookup, so a break leaves the first missing id behind. All of these ids, and the layout id, come through the imports com.uu898.uuhavequality.R$id and R$layout.

Those imports are the problem. In Java source, `$` is just another identifier character, so `R$id` names a top-level class called literally "R$id" in that package. The resource class the build generates is R, with nested classes id and layout. Source code reaches them as R.id and R.layout. The `$` form is only how the nested classes are named once compiled. So the imports probably fail to resolve, along with every constant read through them.

The fix that fits is to import R itself and write R.layout.x and R.id.x. I could import the nested classes directly instead, as com.uu898.uuhavequality.R.id and R.layout, and keep bare `id.abrade_section` and so on. That would clash with the local variable named `id` in bind, which makes every `id = id.foo` line confusing at best. Qualifying through R avoids that and reads the usual way. Only the prefix changes. The resource names stay the same, including the camelCase tvName that the comment warns about, so no binding starts looking for a different view.

Behaviour should not change. The lookup order, the break-on-first-missing logic, the field types (tv_interval still bound as a plain View, twoEtLayout as a RelativeLayout) and the inflate path with its NullPointerException for a null parent when attachToParent is true all stay as they are. The only thing that changes is the name used for each constant, so the value stored in `id` should be the same constant the existing code is reaching for.

The same `$` pattern appears in the sibling bindings: the abrade control, type_20, layout_match_create_float_view and item_quotation_type. They all need the same treatment or the module still will not build. Other binding classes in the project probably carry it too, so I should search the whole source tree for `R$` rather than rely on the files I already know about. I also need to check that no reference keeps the old form inside a string or comment in a way that matters.

A test should pin down that the project compiles with these classes. It should also check, on a device or Robolectric, that inflating each layout returns a binding whose fields are non-null. Removing one view and calling bind should still throw at the first missing id in the established order. For this class, that means a layout where only tvName is absent reports tvName, and a layout that uses tv_name instead still fails.